The comments in RankUpTest still name the methods advanceStage and executeOpcode. Elsewhere in the code, methods are being renamed to descriptive names. These comments should name the methods as they are now called, so that a reader can find the code the test exercises.

RankUpTest sets TableLoader.money to 500 below scoreRanges[1], then confirms the stage 0 reward with cursor and FIRE steps. Its class comment and an inline comment explain this with method names. The inline comment says the reward is paid by executeOpcode and then advanceStage runs. Across the project, methods are being renamed to say what they do, such as updateFrame becoming updateHome and computeSlot becoming pickNeedBubble. After those renames, the test's comments point to names that probably no longer exist. The names used in this pass are grantStageReward, which pays the reward, and updateWealthBand, which sets wealthBand.

Only the comments need updating. The test logic, thresholds and assertions stay exactly as they are. I should still check that both new names exist in the game class. Nothing new needs pinning by a test. The test compiles the same, so the only risk is comments that name the wrong method.